The result screen's seek bar and wave form still talk to the audio player and playback controller through an interface that no longer matches how they work. Dragging the bar must keep moving the wave form cursor and seeking playback correctly.

Today WaveSeekListener turns seek bar progress into a wave form index by dividing it by audioPlayer.getScale(), and treats progress as player units. On release it calls playbackController.seekTo() with the raw progress and then resumes. The player is moving to a model where the wave form width sets a chunk size, so progress is in bytes and each column covers a fixed number of bytes. I divide by getChunkCount() instead and rename the call to seek(). I keep the try/catch that prints the exception and lets the drag continue, since a bad division mid-drag should not break touch handling. The null check on waveForm stays as it is.

WaveFormLayoutListener has to move with this. It sets the chunk size from the pixel width and uses setListener, prepare and startReading in place of the old setup calls. Other callers of getScale or seekTo probably need the same update. A test should check that a given byte progress maps to the expected column, and that seek receives the bar's final progress.